Tapping a sub-category in the seller category tree can open the browse screen with wrong or missing titles. Names such as "Rice, flour and dals" go into the navigation route as raw text. The browse screen should reliably receive and show both the sub-category name and its category name.

In rememberSellerCategoryTreeScreenActions, the navigate call builds the CategoryBrowseScreen route by replacing the subCategoryId, subCategoryName and categoryName placeholders with the raw values. The id is probably a plain token, but display names contain spaces, commas and possibly characters such as slashes, ampersands or question marks that the route parser treats as structure. So the names can arrive mangled, or the route may fail to match. I want each name to be an opaque, route-safe string.

This code is multiplatform, so Android's Uri encoding is probably not available here. okio is usable from common code, and encodeUtf8().base64() keeps any UTF-8 name, non-Latin scripts included, as one token. I leave the id as it is. The browse screen's argument handling still needs a look: it must decode with the same base64 alphabet, and I should confirm that the characters that alphabet can produce are safe where the route places them. The journey test should tap "Rice, flour and dals" and check that the entry right after that title reads "Staples", which shows both names survive the trip.